On the complaint detail screen, the photo picker works out how many more images the user may choose from finished uploads only. While earlier picks are still uploading, the user can choose more than four photos in total. The limit should count every photo already picked, pending uploads included, so the total never goes over four.

Right now both places that open PictureSelector, the click handler and the permission-granted branch of the result callback, pass maxCount(4 - images.size()). The comment beside it says images holds finished uploads. If a user picks one photo and reopens the picker before that upload finishes, images.size() is still zero and the picker allows four more. That is how the total can pass four. The fix is to base the limit on a count of picked images that goes up at pick time rather than upload completion. I'll call it selectedImageCount and use it in both call sites, so the two paths cannot drift apart.

selectedImageCount is a new field, so it still has to be declared. It must go up in onActivityResult for request code 97 by the number of images returned. It must go down whenever an image is removed, and on a failed upload if that drops the photo. It should never go below zero, and a picker opened with a limit of zero or less needs a guard. A test should pick one photo, hold its upload pending, reopen the picker, and check that the limit is three.